The profile test that walks through filling in and then re-opening the company information screen no longer matches the screens it drives. The company information form now sits inside a scroll view, so treating the screen's root as the form reaches the wrong children. The add button on the service area screen also sits at a different position than the test expects. The test should again find the company name, service area and description fields, and the service area add control, on both the first visit and the edit visit. That way it checks the company profile flow instead of failing on view lookups.

Right now the test gets the company information form by casting `root(complete)` to a `ViewGroup`. It then indexes into it: child 0 for the company name `InputWithTitleView`, child 7 for the service area entry, and child 8 for the description `EditText`. The edit visit does the same through `((ViewGroup) root(edit))`. Because the layout now wraps the form in a scroll view, the root's first child is the scroll view and the form is one level below it. Every `getChildAt` on the root is therefore off. The await on the company name would time out, and the casts on the edit visit would fail.

I'll add a small static helper, `form(CompleteInfomationActivity)`, that descends from the root through child 0 and then child 0 again. That makes it root, then the scroll view, then the form. Both visits go through it. The first visit assigns it to the local `form`, and the edit visit's assertions on children 8 and 7 call it directly. I'm keeping the index-based access rather than switching to binding fields. The existing test already reaches these fields by position, and only `itWx` and `itAddress` are asserted through the binding. Keeping positions limits the change to the one place where the nesting differs. The child indexes inside the form stay at 0, 7 and 8, which I'm assuming still hold after the rework. That assumption is probably right, since only the wrapper changed, but it needs a check against the layout.

The service area screen needs a separate fix. The test clicks a child of the root's first child to open `SelectServiceAreaDialog`, and that control is no longer at index 6. It is now at index 2 of the same container, so only the index changes and the path stays the same.

Once this is in, the test should still pin down the same behaviour as before. The company name loads as 示例活动服务公司. The empty state shows on the service area list, and the dialog can be found among the fragments. On re-opening the screen, the description reads 十年活动执行经验, the WeChat and address fields hold their saved values, and the service area field shows 北京市 深圳市 with its trailing space.